The web view creator in the agent web view package still carries a custom-layout path that nothing uses: AgentWeb never hands it a layout object, so the branch that pulls the WebView and content view out of that layout is dead weight. That makes `create()` harder to read and suggests a supported feature that does not exist. Simplify the creator so it always wraps the given WebView, or a new one, directly. Keep the constructor's signature so existing callers do not break, and document that the layout argument is ignored.

Today `DefaultWebCreator` stores the `IWebLayout` argument in `mWebLayout`. In `create()`, if that field is non-null, it replaces `mWebView` with `mWebLayout.getWebView()` and adds `mWebLayout.getLayout()` as the content view. Otherwise it uses the supplied WebView, or builds a new one, as the content. Because AgentWeb always passes null for the layout, only the second path ever runs. I plan to drop the field and the branch. `create()` will lazily create the WebView when none was given, apply `mColor` unless it is -1, hand it to `WebParentLayout.setWebView`, and add the WebView itself at MATCH_PARENT, followed by the 2dp `LineIndicator` at the top.

I am keeping the `webLayout` parameter in the constructor and adding a javadoc note that it is unused. The alternative is to remove it from the signature, but that would ripple into every caller and builder for no behavioural gain. Once the layout path is gone, the `View` import is also unused and goes with it.

I also want to drop the early return that skips work when `mWebParentLayout` is already set. That only holds if `create()` runs once per creator, so I will look at the callers first. A second call would now build another parent layout and add it to `mViewGroup` again, so if any caller can call it twice, the guard stays. Tests should pin down four things: with a null WebView, a new one is created and becomes the first child of the parent layout; with a supplied WebView, that exact instance is used; the background colour is applied only when the colour is not -1; and the indicator is added as the top child, 2dp high.